The data table helper and the visualizations that use it are full of explicit casts that no longer do anything. Calls like getColumns().get(i), the band lists, getVisualizationDataSpec() and the actions list already return the right element types, yet each call site still casts to TableColumn, GaugeBand, ConditionalFormattingBand, VisualizationDataSpec or Action. These casts clutter the code, set off redundant-cast warnings, and hide the fact that the collections are typed. Remove them and keep behaviour exactly the same, so the code is easier to read and new warnings are easier to spot.

Today DataTableResultHelper reads columns through result.getTable().getColumns().get(i) and then casts the result to TableColumn. It does this when it collects numeric columns, collects non-PivotMeasureColumn columns, finds the first numeric or non-numeric index, resolves a column's range, implements getColumnAtIndex, and looks up conditional formatting in getConditionalFormattingBand. The band helpers loop over nativeBands and cast each element to ConditionalFormattingBand or GaugeBand before adding it to the output list. In one loop the local is already declared as TableColumn and is then cast to TableColumn again before getType() is called. This looks like the leftover of a time when these collections were raw lists. Now that they are generic, every one of these casts is a no-op.

My plan is to drop the casts and lean on the declared element types. The alternative the code suggests would be a set of typed accessor helpers, or @SuppressWarnings at each site. That adds more surface for nothing, because the compiler already knows the types. Removing the cast keeps the same static type at each assignment, so overload resolution does not change. For example, applyFormattingForColumn still receives a TableColumn. I will leave alone any cast that still narrows. One case is the TableColumn cast on columns.get(i) in the forecast-skipping loop, because I need to check the declared type of that columns list before touching it. The Widget cast on clone() also stays, since clone() probably returns Object.

The edge cases are about types, not values. If one of these getters actually returns a supertype, such as a list of a base column class, the existing cast was doing real narrowing. Removing it would then cause a compile error, not a silent change in behaviour. So the compiler is my check here, and a clean build confirms that every cast I removed was redundant. Runtime behaviour cannot differ. A redundant checked cast can never throw, and the null checks and the bounds check in the range helper (getColumnCount(result) <= columnIndex) stay as they are.

The same cleanup applies in the visualizations that call into this data. ChartBaseVisualization and DataChartVisualization pass the column straight to applyFormattingForColumn. BulletGraphVisualization reads the gauge bands by index without casting. BaseVisualization drops the VisualizationDataSpec casts around drillUp, drillDown and canDrillUp, and the Action cast when it reads the actions list. In the same file, the int casts on the centring arithmetic are redundant because the operands are already ints. Other files probably have the same pattern and should get the same treatment, so I will search for casts on getColumns().get, getGaugeBands().get and getVisualizationDataSpec().

This is a pure refactor, so there is no new logic to test. The existing tests should still pin down the behaviour. Those are: the first numeric and non-numeric column index lookups returning -1 when nothing matches, numeric column collection excluding non-NUMBER types, getConditionalFormattingBand returning null when a column has no spec, and the bullet graph resolving three band ranges. If coverage of the band-copy helpers is thin, a quick test can confirm that they return the same bands in the same order.